When clips are dragged from one track pane into another, the studio does not reliably know which track they are going to. Also, after a clip block is removed, the track index can stay out of date. Moves should land on the right track, and lookups should stay consistent after a removal.

Each TrackPane now attaches studio.listeners.clipListener to its clip list. The track that moves read from, targetTrack, lives on ProjectView, so the listener that sets it should probably live there too. I'll attach studio.projectView.clipListener instead. It walks every change and, for each added clip whose owner is not null, sets targetTrack to clip.owner.track. A clip with no owner leaves targetTrack as it was. When several clips arrive in one change, the last owned one wins, which is fine for a group drag from a single pane. Other users of listeners.clipListener still need a look.

In the removal path, a ClipBlock bumps removedCount and changeCount and then calls trackHost.sequencer.refreshTracks(). Those counters still change. The refresh, though, should happen on the document model that other code now reads tracks from, so I'll call documentModel.rebuildIndex() there. Tests should check three things. Adding an owned clip to a pane's list sets projectView.targetTrack. An unowned clip leaves it unchanged. Removing a ClipBlock updates both counters and leaves the document model's index current.